The test host builds the music service before it resets the process-wide statics, so the player that service creates on startup gets wiped and tests must plant one by hand. The raise-volume service's new static init flag must also start cleared in each simulated process.

In AppHost, music is a final field with an initializer, and Java runs field initializers before the constructor body. So MusicService is created, and its onCreate runs, before newProcess() clears the statics. The VolumeScreenTest comment says this is why it has to assign MusicService.mediaPlayer itself. newProcess probably nulls that static along with the others. Moving the Robolectric.buildService(...).create() call into the constructor after newProcess() fixes the order. The field can stay final because it is still assigned exactly once there. The bind-service registration comes after it, so it still gets the live binder.

RaiseVolumeService now sets a static initStatus to true once its loudness enhancer is set up. Being static, it would carry over between tests. So newProcess resets it to false by reflection, next to the preferences reset. With both in place, the manual MediaPlayer line and its import in VolumeScreenTest can go. The playback test should then pass using only the player that onCreate makes.